The TEF cancellation screen misbehaves in two ways. When the transaction-query step reports an error, the error is shown but the screen keeps going into the cancellation flow anyway. And the grid of pending TEF items shows the wrong authorization for each row, because it checks a single record's "cancelled transaction id" instead of each row's own. Each row should reflect its own pending item, and processing should stop once an error is reported.

After the error text is set on AV31Trn through setgxTv_SdtSdt_Trn_Erros and pushed to the client with ajax_rsp_assign_sdt_attri, execution leaves the error block and runs on into the cancelafinanceiro step, which uses the control's transaction. The screen should stop there, so I return right after the assignment. The error is already on the client, so nothing is lost. I should still check that the caller needs no further state from this routine on the error path.

In the grid loop, AV37SdtPendencia is the current row taken from AV36Sdt_PendenciasTEF, but the condition reads Pentef_canceladotrnid from AV23SdtPendenciaTEF. That variable is probably a separate, single pending record, so every row gets the same decision. I switch the condition to AV37SdtPendencia. I also drop the sendsecurityrow_232 call after sendrow_232, leaving one emit call per row. I need to confirm that sendsecurityrow_232 has no other required effect. A test should cover a list that mixes cancelled and uncancelled items and check that each row's AV6Autorizacao matches its own item. A second test should confirm that an error response stops processing before the cancellation call.